Each job test class carries its own copies of the same steps: a tap that waits out the 500 ms repeat-click guard, and a read of the latest toast. The copies differ slightly, so the tests behave inconsistently. All job tests should share one version of these steps.

In this test class, `tap` sleeps 510 ms, calls `performClick`, then runs `awaitMain { true }` to let main-thread work run. `toast` reads the latest toast text as a String. The other job tests have near-copies. MarketingJobsTest's `tap` never pumps the main looper. Scenic and Account name the same step `click`. The shared `tap` sleeps the same 510 ms, asserts that `performClick` returned true, and idles the main looper. So I drop the private copies here and let calls resolve to the shared helpers in the same package. I am not keeping thin local wrappers, because that would preserve the drift I want to remove.

There are two edge cases. First, a tap on a view with no click listener now fails instead of passing silently, which is stricter and wanted. Second, `awaitMain { true }` and a looper idle may not drain the same work, so any test that relied on that timing needs a check. A shared `toast` probably exists alongside `tap`, but I still need to confirm that it does and that it returns a String, since the assertions here compare with strings. Imports such as `View` and `ShadowToast` may become unused. For testing, the existing tests in this class should pass without edits.